Disconnecting Google Assistant can hang forever. When the request for a homegraph token fails, the token callback is never called back, so the disconnect flow never reports any result. The caller waits on a status that never comes, and the UI can stay stuck. A failed token fetch should end the disconnect with a failure status, the same way other errors in that flow do. Callers that ask for a homegraph token also need a way to learn that it failed, with the error code and message, so they can react instead of waiting indefinitely.

Right now getHomeGraphToken only calls onAccessToken on success. Its onError override is empty, with a comment noting that the callback is not called at all on failure. Because GetHomegraphTokenCallback has one method, requestDisconnectGoogleAssistant passes it as a lambda. That lambda builds a RogoHttpBase and issues the delete against agentUsers/<userId>-<id>. When the token fetch fails, the lambda never runs and successStatus never fires. That is the hang.

The cause is in the callback contract, so I'm fixing it there. I'll add onFailure(int code, String msg) to GetHomegraphTokenCallback and call it from the empty onError in getHomeGraphToken. I could instead patch only the disconnect path, for example with a timeout, but that would leave every other caller of the token fetch just as silent. Adding the method means the interface has two methods and is no longer functional, so the lambda must become an anonymous class. The disconnect's onAccessToken keeps the same logic: delete the agent user, and on a result remove the key from user extra info. Either outcome of that removal reports true. A 404 from the delete is treated as success because the agent user is already gone; any other error reports false. The new onFailure reports false. Any other implementations of GetHomegraphTokenCallback elsewhere in the project will stop compiling until they implement onFailure. I still need to find them and give each a sensible failure path.

A test should stub the token fetch to fail and check that successStatus receives exactly one call, with false. It should also pin down the existing branches. A token success followed by a 404 on the delete should still report true. Any other delete error should report false. A successful delete should report true whether or not the extra-info removal succeeds.